The delete-and-undo flows in the status screens call library classes through short, unreadable method names. Examples are the pager adapter's h() and c(), Snackbar's k, l, a, m and n, and similar calls on RecyclerView and the list differ. Anyone reading or maintaining these runnables has to guess what each call does. The wanted result is code that uses the libraries' real public method names and behaves exactly as it does now.

After a successful delete, the image detail runnable removes the status at position from the pager adapter's statuses. It then calls h() and checks c() == 0 before finishing the activity. It builds a snackbar with k(...), sets the undo action with l(...) and attaches a callback with a(...). It hides adContainer, colours the action with m(Color.GREEN) and shows it with n(). By context these read as notifyDataSetChanged, getCount, make, setAction, addCallback, setActionTextColor and show. I am switching to those names so the flow reads plainly. I am not adding any helper of my own, because the named methods are the standard public API.

The same pattern runs through the neighbouring runnables. Several places need the same renames:
- RecyclerView.a0 becomes RecyclerView.ViewHolder, and e() becomes getAdapterPosition().
- The differ's b(...) becomes submitList, and its g field becomes getCurrentList().
- The fragment's g() becomes getActivity(), j() becomes getContext(), and y() becomes getResources().
- Other files using these calls need the same edits, so the build is consistent.

It is probably worth also correcting the comment that still refers to c(). Behaviour must not move. The undo listener still receives items and position. The ad container still goes INVISIBLE before show(). The action colour stays green. Finishing still happens only when the count reaches zero after the removal.

A test should pin down the following. Deleting the last image finishes the activity. Deleting one of several keeps it open and shows the snackbar with the undo action. Pressing undo puts the status back at the original index.